The event settings screen's logo picker callback no longer lines up with the fragment and helpers it uses. It reads the crop launcher and shared view model as fields that are now reached through accessors, takes the storage root from a holder that has moved, and calls an intent factory method that has been renamed. The callback should build against the current fragment API while doing exactly what it does today: on a positive result, crop the first thumbnail URI into the event_logos folder. Until then the event logo flow is broken.

Today `EventLogoPickerCallback.onActivityResult` casts the result to a Boolean. If it is true, it takes `fragment.cropLauncher`, reads `thumbnailUris[0]` from `getSharedViewModel()` and requires it to be non-null. It builds a `StorageReference` for "event_logos" from `FirebaseStorageHolder.INSTANCE_REF`, then launches `UCropIntentFactory.createIntent` with no options. It also reads `EventSettingsFragment.bindingDelegates` into a local that is never used. The fragment now exposes its launchers and view model through accessors, `getCropRequest()` and `getVm()`, and the storage root and crop factory are reached differently, so these references need updating.

I route each reference through the current API and keep everything else the same. The launcher comes from `fragment.getCropRequest()` and the URI from `fragment.getVm().thumbnailUris[0]`. The root reference comes from `DatabaseHolder.INSTANCE.getDatabase().getReference()` before taking the "event_logos" child, and the intent from `UCropIntentFactory.INSTANCE.createCropIntent`. I drop the `bindingDelegates` local and the unused holder local. I keep the null checks, including the checkNotNullExpressionValue message that still names the old holder. That is only text, and I leave it alone rather than widen the change. `LogoUploadResultListener` and `EventImageMenuListener` get the same treatment, since they also read fragment members that are now reached through accessors. The sibling classes that read `bindingDelegates` probably all need that local removed as well.

The edge cases stay the same. A false result launches nothing, and a null first thumbnail still fails at `checkNotNull`. A test should pin down two things. A true result launches the crop request exactly once, with an intent built from `thumbnailUris[0]`, the event_logos reference and the fragment's context, and with null options. A false result launches nothing.